The base list fragment carries its own hand-written helper for resolving a Koin view model. It is an extension on LifecycleOwner that casts itself to ViewModelStoreOwner and calls into Koin's internal koin-level API. This duplicates what the Koin Android library already offers and is brittle against library changes. Subclasses should get their view models through Koin's standard fragment extension instead.

Right now BaseDataListFragment defines a member extension `LifecycleOwner.getViewModel(clazz, qualifier, parameters)`. It forwards to `getKoin().getViewModel(this as ViewModelStoreOwner, ...)`, imported from `org.koin.androidx.viewmodel.koin`. The unchecked cast fails at runtime for any LifecycleOwner that isn't also a ViewModelStoreOwner, and the helper duplicates Koin's `org.koin.androidx.viewmodel.ext.android.getViewModel`. I'll delete the member extension and import the library's version, then drop imports that only served it: LifecycleOwner, ViewModel, ViewModelStoreOwner, DefinitionParameters, Qualifier. Observer and the KClass import stay. KoinComponent is still implemented, so its import stays too.

I'm not patching the cast in place, because the library extension already targets the right receiver types and is maintained with Koin's scoping rules. The catch is that call sites probably pass a KClass, and possibly qualifier or parameters, into the member extension. I need to check that the library overload in our Koin version accepts that form. If it doesn't, those calls have to switch to the reified generic form. A test should confirm that a subclass fragment still resolves its view model, and gets the same instance across configuration changes.